The theme settings code does not hold together. The background savers that toggle dynamic colour and save the dark-theme choice expect a settings holder and state type that this settings object does not provide. The object also reads preferences through a different store handle from the one those savers write to. As a result, the toggles cannot be built and run against the shared theme state. What is wanted is one theme state that the savers can read and update atomically, backed by the same preference store for reads and writes. Then a toggle changes the live theme and persists it.

Today AppSettings keeps the theme in a plain MutableStateFlow of AppSettings2 and exposes it read-only through asStateFlow. It builds that state with named arguments: darkThemeValue, isHighContrastModeEnabled, useDynamicColor, themeColorArgb and paletteStyle. Every read and write goes through MmkvStore.mmkv. The setters for dynamic colour and dark theme start their savers with channel.launch on Dispatchers.IO and pass the saver object as the block.

The savers, ToggleDynamicColor and DarkThemeSaver, are written against a different shape. Each loops on themeSettings.getValue() and themeSettings.l(old, new) until the swap succeeds, and builds the new value through a static copy$default that takes a mask. DarkThemeSaver also reads the current dark preference from the read-only flow. Both savers then write through SettingsConfig.settingsStore. They currently name a ThemeState type and a themeSettingsFlow field that no longer match this object, so I am pointing them at AppSettings2 and at themeSettings and themeSettingsState.

For that to work, the state type and fields have to be reachable from Java. I am making AppSettings2 a data class in this file, with @JvmField properties named darkTheme, isDynamicColorEnabled, seedColor and paletteStyleIndex. DarkThemeSaver reads .darkTheme directly. I am also adding a companion @JvmStatic copy$default with the mask contract the savers already use: when bit i of the mask is set, field i keeps its current value. Mask 13 keeps the first, third and fourth fields and replaces only the flag. Mask 14 keeps fields two to four and replaces only darkTheme. The function dereferences darkTheme with !! only when bit 1 is clear. The one caller that passes null for it uses mask 13, so that branch is not hit.

themeSettings becomes a @JvmField created through N8.m0_2, which is the type the Java side casts to and calls l on. themeSettingsState becomes a @JvmField with an unchecked cast to StateFlow<AppSettings2>. I am building the DarkThemePreference positionally, because its parameter names probably no longer match the old ones. Reads and writes move from MmkvStore.mmkv to SettingsConfig.settingsStore, including the lazy settingsStore used at initialisation. That way the values loaded at start-up come from the same store the savers write into. Keeping two store handles would risk a saved toggle not being what the next start reads back.

I am replacing channel.launch with K8.B_2.w. It takes the scope, the dispatcher, a null start and the saver, with mask 2 so the start argument is defaulted. Each saver is now constructed with a trailing null continuation. The savers are Java classes implementing z8.e_2, not Kotlin suspend lambdas, so passing them as the block to launch probably does not type-check. The helper is what accepts them directly. The launch is still fire-and-forget on IO, so the save may finish after the setter returns. The unused MutableStateFlow import can go, and StateFlow is needed for the cast.

A test should pin down copy$default: mask 13 changes only isDynamicColorEnabled, and mask 14 changes only darkTheme, with the other fields equal. It should also check that running ToggleDynamicColor updates themeSettingsState and writes "dynamic_color" to the settings store. The initial state should reflect the stored defaults, which are 1 for the dark theme value, 10736781 for the seed colour and 0 for the palette index.